Armor stands and similar "grasstop" decoration entities keep rendering at any distance. Builds that scatter many of them around the world cost frame time even when they are far from the camera and barely visible. I want an opt-in setting that stops rendering such decor once it is beyond a fixed distance from the camera, 32 blocks by default. Nearby stands must keep rendering normally, and with the setting off nothing should change. This matters on busy servers and decorated maps where these entities pile up, and it should fit the mod's existing config-driven culling.

The entity renderer hooks today handle nameplate visibility through shouldShowName, but nothing decides whether an entity renders at all based on what kind of entity it is. Vanilla shouldRender relies on the frustum and the entity's own view distance, so a far armor stand inside the view cone still gets drawn. The routing decision belongs in HeliumFeatureRouter, like the other cull and flag values the world mixins read. That keeps the mixin thin and keeps the config check in one place.

I'll inject at the HEAD of shouldRender in EntityRendererMixin with cancellable = true. When HeliumFeatureRouter.shouldCullGrasstopDecor(entity, cameraX, cameraY, cameraZ) reports true, the hook sets the return value to false. Otherwise it does nothing and vanilla runs unchanged. Injecting at HEAD rather than RETURN means a culled stand never reaches the frustum test. The hook only ever turns rendering off, so it cannot make something visible that vanilla would hide.

The edges that need pinning are the toggle and the distance boundary. With grasstopArmorStandCulling off, the hook must not touch the callback. With it on, the comparison is probably on squared horizontal distance against 32², which is 1024. A stand at (20, 0, 25) sits at 1025, just past the limit. A stand at (20, 0, 24) sits at 976, within it. Putting test points on either side of 1024 catches an off-by-one in the bound.

For the test, I don't want a full render context, so I'll call the mixin's handler directly by reflection. I'll find the declared method whose parameters are (Entity, Frustum, double, double, double, CallbackInfoReturnable), invoke it on an anonymous subclass with a null frustum and the camera at the origin, and read cir.isCancelled() and getReturnValue(). Matching on the parameter list instead of the method name means the test runs whichever handlers have that shape, not just one named method. The helper returns null when nothing was set and the value otherwise. The test builds an ArmorStand on a ClientLevel and checks three things: no verdict with the setting off, false when it is on and the stand is at 1025, and no verdict when the stand moves to 976.